Several classes still cast values from collections and views that already carry the right type, for example owner.groups.get(i), owner.subjects.get(i) and questions.get(i). These casts are redundant noise that hides the real types and distracts readers. Remove them so the code reads cleanly, with behaviour unchanged.

In LoadSubjectsTask, doInBackground casts each owner.groups element to SubjectBase before reading parentId. onPostExecute casts each owner.subjects element to Subject. The other files follow the same pattern: the exercise views cast questions.get(...) to Exercise, and GroupCheckListener casts iterator.next() to SubjectItemView. Its iterator is already declared as Iterator<SubjectItemView>, so that cast clearly adds nothing. I believe the collections are now generically typed, so the other casts are probably redundant too. Before removing each one I still need to check the declarations of owner.groups, owner.subjects and questions.

Removing the casts does not change runtime behaviour. It only relies on the compiler's static typing. One case needs care. In AnswerChoiceClickListener, setBackgroundResource is a View method, so that call can drop its cast. The getText() call still needs the TextView cast, so I keep it. There is no new behaviour to test. A clean build with no warnings, plus the existing tests passing, is enough to confirm the change.